The five helpers that hand fragments the activity-scoped view models (swarm, home, favorite, betslip, matches) each repeat the same logic: return null if the fragment has no activity, otherwise fetch the shared view model. Any fix to that rule, or any new shared view model, means editing several near-identical copies that can drift apart. I want one place to define the lookup. Callers' function names and nullable return types must stay exactly as they are.

Right now getSwarmViewModel, getHomeViewModel, getFavoriteViewModel, getBetslipViewModel and getMatchesViewModel all have the same body. Each one does fragment.activity?.let { fragment.getActivityViewModel() }, and only the declared return type differs. That type is what drives Koin's reified getActivityViewModel. The comment above them states the contract: these are the activity's view models, shared by its fragments, and null once the fragment has left the activity. Every copy re-implements that null guard by hand.

I'll pull the body into a single private inline extension on Fragment. It will be reified over T : ViewModel and return T? through the same activity?.let guard. Each public helper then becomes a one-line call to it, and the expected return type picks T.

It has to be inline and reified, because getActivityViewModel needs the concrete type at the call site. A plain generic function would lose it. Making it private keeps it from becoming new public surface, so the five public signatures stay as they are and callers elsewhere need no edits.

Another option is to delete the wrappers and let callers use the extension directly. That would touch every call site, and it would spread the null guard back out, which is the thing I'm trying to avoid. I'll keep the wrappers as the stable entry points, and the comment still describes them correctly.

Behaviour should be identical. When activity is null, each helper still returns null without calling into Koin. When an activity is present, it still resolves the activity-scoped instance. A test should pin down both cases for at least one helper: null when the fragment is detached, and the same instance as the activity's view model when attached.